When a lookup goes through the conversion to an older API format, each found EntityResult comes back with only its entity. The version (and any cursor) the backend reported disappears, so clients cannot see an entity's version. Converted results should keep those fields.

Right now newResultTransform builds a fresh EntityResult from an empty builder and sets only the converted entity. The comment even says this on purpose: nothing but the entity is carried over. Everything else the backend filled in is dropped silently, including the version and the cursor. A v1beta3 lookup of a freshly committed entity therefore reports no version, even though the commit returned one.

The fix is to start from input.toBuilder() and replace only the entity with format.convert's result. That way any field the backend sets now or later passes through unchanged. The other approach would be to copy version and cursor one by one, but then each new field would need the same care again. I'll update the comment to say that only the entity is converted. The servlet test should commit an entity, look it up through v1beta3, and assert that the found result's version equals the commit's new version, alongside the existing entity equality check.